MixedItemAdapter, the shared base for our list rows (messages, dares, mode cards, players), does not behave like a normal RecyclerView adapter. It sits on a base class with unclear names: binding goes through d(), the item count through a(), and click callbacks use a custom callback type. The dare list, mode cards and players list should be plain subclasses that RecyclerView and ViewPager2 can drive directly, taking ordinary Kotlin function callbacks. Binding, item count and the row actions must keep working as they do now, including the players list's delete icon.

Today MixedItemAdapter extends g0_2 and binds through d(g1_2 holder, int position), which casts the holder to LayoutViewHolder and then to ItemHolder before switching on the row kind. It reports its size through a(), which returns items.size(). Clicks are stored in an l_2 field, onItemClick, and the constructor takes an ItemClickCallback. When bit 1 of defaults is set, the constructor replaces the callback with k0_2.u. None of these names tells a subclass author what to override. A concrete adapter that follows the usual RecyclerView pattern of onCreateViewHolder, onBindViewHolder and getItemCount cannot sit on this base.

I will make MixedItemAdapter extend RecyclerView.Adapter directly. d becomes onBindViewHolder taking RecyclerView.ViewHolder, and a becomes getItemCount. LayoutViewHolder changes with it to extend RecyclerView.ViewHolder, so the existing casts still line up. The callback type becomes kotlin's Function1, both for the field and the constructor parameter. The new DareAdapter and ModeAdapter then pass their lambdas straight through, and ItemHolder can hold the same type. The player row's close icon currently uses HolderAction(7, itemHolder). It moves to ActionLambda, which now also implements Function1 and handles the case of a holder without a position (-1). I would rather keep one base class with the kind switch than split it per row type. The bind logic for all four kinds already lives here, and the concrete adapters only need to inflate the right binding.

The base also needs a way to send change notifications that other code probably already calls through a field named a. BoardingAdapter follows the same pattern with a.b() for notifyDataSetChanged. So I add an AdapterNotifier bound to this adapter under a, plus a readable alias notifier that points to the same instance. The k0_2.u default path stays as it is: PlayersAdapter passes null with defaults 1 and relies on it. The class comment about ClassCastException still holds, since items are untyped and the casts are unchanged. I should also check any remaining callers of the old a() and d() names across the project.

Tests should pin down several things. getItemCount must equal items.size(). Binding each kind through RecyclerView must reach the right branch. A dare or mode click must deliver its item to the Function1 callback. A PlayersAdapter built with a null callback must not crash. Deleting a player must remove that position and notify the removal.